The attendance summary cell binding, along with the other list-item bindings, depends on project-local data-binding helpers: a custom DataBindingComponent and a text-setting adapter. These bindings should use the standard androidx data-binding component and text adapter instead, so they no longer rely on home-grown duplicates of library types.

Right now LayoutAttendanceSummaryItemBindingImpl imports com.fenvora.DataBindingComponent. In executeBindings, whenever any bit in 0x3 is dirty, it writes both textViewData and textViewTitle through com.fenvora.TextBindingAdapter.setText. The androidx library already ships DataBindingComponent and TextViewBindingAdapter.setText(TextView, CharSequence). So I want this binding on those library types, and the same move is happening across the sibling bindings: leave, announcements, tasks, reimbursement, events, voicebot. The dirty-flag logic stays exactly as it is. Only the imports and the two setText calls change.

The library's setText skips the write when the new text equals the current text. The local adapter probably did something similar, but I still need to check that, along with how it handled null. The attendance null-fallback value, itemDataNullNULLItemData, should still reach the view unchanged. After the switch, the local DataBindingComponent and TextBindingAdapter may have no callers left, but I'll confirm that before touching them. A test should bind a summary model and check that both texts appear, including when the data value is null.